A boundless view pager breaks after a jump of several pages. New pages can get the same page views as the pages being left. When those old pages are destroyed, the views are not cleaned up correctly. Pages end up missing, stale, or duplicated. An emptied list also has to be torn down without failing.

Right now destroyItem only calls removeHolder with position % getSmartSize(size). It never removes the page view from the container. In boundless mode one item view can back more than one pager position. So after a jump, instantiateItem can hand a new page the same view that a page being left is still using. The pager then destroys the old page. If I removed that view, the new page would go blank. If I didn't, views would pile up. The holder is only held weakly, so I can't rely on it to find the view. Also, once the list is empty, the modulo has no slots to work with.

My plan is to count live pages per view in a list: add an entry in instantiateItem and remove one in destroyItem. The view is removed only when no other page still holds it. I then release the holder only when size > 0. The sibling adapters probably need the same guard, including the fragment adapters. Tests should check that after a jump the pager's children are exactly a, b, c. They should also check that destroyItem removes its page from the container.